The view models call the networking layer in many different ways. Logger2 and toJsonRequestBody come from inconsistent packages. Service singletons are reached through get(), instance() or getInstance(). Failure callbacks are called onFailed, onFailure, onFail or failed. Video playback is one of the places out of step, and it should build against the same names as the rest of the app. The goal is that episode list, recommendations, play, unlock, ad unlock and drama loading behave exactly as before, and that each call site reads the same way as every other.

Right now VideoPlayViewModel imports Logger2 from log and toJsonRequestBody from http. It reaches VideoService through get() and registers failure handling with onFailed inside each request block. There are six calls: getEpisodeList, getRecommend, playEpisode, unlockEpisode, unlockEpisodeAd and getDrama. Each one wraps the service call in createFlow within a with(NetUtils) scope and then attaches onSuccess and onFailed handlers.

The problem isn't logic but naming drift. Other view models are moving to one shared vocabulary. PushManager, ChatGameViewModel, the two feedback view models and ProfileViewModel all end up importing app.log.Logger2, and PushManager, ChatGameViewModel and FeedbackViewModel also import app.util.toJsonRequestBody. They get services through getInstance() and use onError for failure. Some of them were using onFailure, onFail or failed before. If this file keeps the old import paths, the old accessor and the old callback name, it probably won't compile against the unified API, and it would be the one place still reading differently.

So the plan is mechanical. I'll point both imports at the app.log and app.util packages. I'll replace every VideoService.get() with VideoService.getInstance() and rename each onFailed to onError. I'm deliberately leaving the lambda shapes alone: the three-parameter handler (code, msg, _) stays, and so do the bodies. Renaming service methods is out of scope here. ProfileViewModel also moves getPlayList to getPlaylist, but none of the six calls here needs that, as far as I know. I also won't switch between createFlow/request and the NetUtils.result form some other files use. Both shapes are kept elsewhere, and changing the call pattern would widen the change beyond renaming.

The edge cases sit in the failure bodies, and their semantics must not move. getEpisodeList and getRecommend only log and return true. getEpisodeList's comment says videoListData is left untouched on failure, and getRecommend's failure path likewise leaves recommendList alone. playEpisode sets episode to null. unlockEpisode and unlockEpisodeAd set unlockType to null, which is the documented failure contract. getDrama sets drama to null. The handler's trailing boolean return has to survive the rename unchanged, whatever meaning the network layer gives it. On success, unlockEpisodeAd still calls AdMM.setNowAdTimes() and sets unlockType to 2. unlockEpisode still sets coins and unlockType to 1.

Other pieces still need a look. VideoService itself must actually expose getInstance() after the wider refactor. The request builder in NetUtils must offer onError with the same signature that onFailed had. Logger2 and toJsonRequestBody need to really live under app.log and app.util. BillingViewModel, the parent class, may carry its own old-style calls that need the same treatment. Any remaining references to the old packages elsewhere need to go as well, since the old ones probably no longer exist.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a fake VideoService should cover both paths. On failure, episode, drama and unlockType become null, while videoListData and recommendList keep their previous values. On success, unlockType becomes 1 for a coin unlock and 2 for an ad unlock, and coins reflects the returned value. That shows the rename left the observable behaviour of every handler intact.